PremiumSectionBooksBinding reads and writes the empty-state stub's internals directly. It sets the containingBinding field and reads the binding field. It should go through the stub's public accessors instead, so the binding no longer depends on the stub's field layout and compiles against its public API.

Right now PremiumSectionBooksBinding touches `emptyState` in two places. The constructor assigns `this.emptyState.containingBinding = this`, so the stub knows its parent. At the end of `executeBindings()` it reads `this.emptyState.binding` and, if that is non-null, calls `executeBindingsInternal()` on it. Both are raw field accesses on the stub object. That only works while those fields are visible and keep those names. The fix is to use `setContainingBinding(this)` and `getBinding()` instead. The behaviour stays the same: the stub still gets its parent before it inflates, and the null check still covers the case where the stub hasn't been inflated yet.

This is probably part of a wider cleanup. Another binding now calls `DataBindingUtil.getDefaultComponent()` instead of reading a static field. Other generated bindings that poke at stub fields directly may still need a look. A test should check two things. First, inflating the empty state after binding re-runs its bindings. Second, `executeBindings()` with an uninflated stub does nothing and does not throw.